In the account alert dialog, the field that holds the account list's RecyclerView is named tvMessage. That name suggests a text view and makes setMessage hard to read. It should be renamed to match what it holds, the same cleanup being done for other misleading names in dialogs and presenters. Behaviour must stay exactly the same.

AccountAlertDialog inflates layout_alert_acc_dialog in builder() and looks up R.id.recyclerview. It stores the result in a field called tvMessage. setMessage then shows that view, gives it a LinearLayoutManager and attaches an AccountAdapter built from the list of AccountInfo. The name is probably left over from a text-message dialog this class was copied from. It points readers toward the wrong widget type. I'll rename the field to recyclerview so it matches the view id it is bound to. A name like accountList would also work, but following the id keeps the layout and the code easy to line up.

This is a pure rename of a private field. No other class can refer to it, so the only places to change are the declaration, the assignment in builder(), and the three uses in setMessage. The layout id, the dialog style and the adapter wiring stay as they are. MyCordDialog has the same tvMessage problem on an ImageView and gets the same treatment. No new test is needed. Building the project is enough, and an existing test that opens the dialog and checks the list renders would confirm nothing moved.